This HTML screen activity no longer lines up with the shared URI and intent helpers that the other HTML screens now use. It still calls older helper method names. It also drives the support-library menu and dialog classes through short, unclear identifiers that nobody can read or check. The screen should build against the unified helper API and use the readable support-library calls, with no change in behaviour. The same applies to link routing, the toasts, the `lastUrl` tracking, the request codes, the refresh indicator and the location-permission prompt. Keeping the screens consistent matters so that future helper changes land in one place.

Today this activity routes WebView links through helper calls with names that differ from its sibling screens. It uses `UriUtils.isAppUri`, `IntentHelper.openUri`, `UriUtils.getDisplayUrl`, `IntentFactory.buildUri`, `UriUtils.isWebUri`, `IntentFactory.rewriteUri`, `IntentHelper.openInBrowser` and `helper.isParentReachable`. The other HTML screens are moving to one vocabulary for the same concepts. That vocabulary is `isAppLink`/`openAppLink`, `toDisplayString`, `prepareUri`, `shouldLoadInWebView`, `toExternalUri`, `openUrl` and `isReachable`. Once the shared helpers settle on those names, this file stops compiling unless it follows. So the need is alignment, not new behaviour.

The second problem is the support-library calls. The refresh indicator is started with `android.support.v4.view.g.b(refreshItem)` and stopped with `g.a(refreshItem)`. The location-rationale dialog is built through a chain on `android.support.v7.app.c.a` of single-letter methods. These names are unclear and give no hint of intent. I'll replace them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, and with an `AlertDialog.Builder` chain: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `show`.

In the new dialog chain I give the buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the existing `clickListener`, and `cancelListener` stays on cancel. I can't tell what labels, if any, the old single-argument calls supplied, so that choice deserves a visual check on a device. The permission path otherwise stays the same. When no rationale is needed, `ActivityCompat.requestPermissions` is still called with `locationPermissions` and code 1.

I'm doing a straight rename rather than wrapping the old names in local shims or keeping deprecated aliases in the helpers. Aliases would leave two names for each concept, and the whole point is that every screen reads the same. A shim in this one activity would hide the drift instead of removing it. Because every helper call keeps the same arguments and position, the control flow is untouched.

A few places are easy to get wrong. The app-link branch must still set `lastUrl` and return true even when opening fails, as its comment states. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches keep their request codes: 5432, 5432, 5418, 5418, 5432 and 5383. The tel branch still goes through `UriUtils.toDialUri` before `prepareUri`. The sms branch is still gated on `customUrlHandling == false`. In the custom-handling block, `shouldLoadInWebView` replaces `isWebUri` in both the try and the catch, and both return paths stay unchanged. The try returns false with `lastUrl = url`. The catch consumes the URL and shows the toast, still wrapped in `UriUtils.formatForDisplay` where it was before. The `customUri` fallback path records `customUrl`. The `ActivityNotFoundException` fallback in the download/intent handler switches to `openUrl`.

Beyond this file, every other HTML screen needs the same renames, and some are in flight already. The shared `UriUtils`, `IntentHelper`, `IntentFactory` and the helper behind `isReachable` probably need checking so each new name really exists with matching signatures. That includes `prepareUri(Uri, int)` and `toExternalUri(Uri)`. A test should pin down link routing in `shouldOverrideUrlLoading`. For each scheme it should check the return value, the resulting `lastUrl`, and which request code reaches `launchActivity`. It should also check app-link failure producing a toast while still returning true. A UI check should confirm the refresh item expands on load start and collapses on page finish. Another should confirm the location dialog shows OK and Cancel and routes both to the same listener.